The parcel-reading helpers in h1 have unclear single-letter names (b_2.o, b_2.k, b_2.c, b_2.n, b_2.g, b_2.d), so every Parcelable.Creator that calls them is hard to read and review. The helper class and its methods should get descriptive names, and every creator, including this one for ListPacket, should use them, with no change in parsing behaviour.

Right now createFromParcel gets the end offset i from b_2.o and loops while dataPosition is below i. It reads a header int k and switches on its low 16 bits. Field 2 is read as an int through b_2.k, field 3 as an AccessFilter through b_2.c with AccessFilter.CREATOR, and any other id goes to b_2.n. After the loop it calls b_2.g with i. Someone new to the code can only learn what these calls do from how they are used. That is why the comments keep explaining things like "unknown ids go to b_2.n". The fix is a rename of the class and its methods, not wrapper methods added next to the old ones. Two sets of names would leave the old names in place and split callers between them.

Each name should say what its method does. readObjectHeader returns the end offset, readInt and readParcelable read a field, skip passes over an unknown field, checkEnd verifies the end, and readString covers b_2.d. The import and the comments that mention the old names change with them. The same rewrite has to happen in every creator that uses these helpers: the descriptor, config, session, item, stream and named packet creators, and probably others I still need to search for. Field ids, the 0xffff mask and the defaults (0 and null) stay the same. A round-trip test should pin down that a ListPacket keeps its int and AccessFilter, that an unknown field is skipped, and that missing fields come back as 0 and null.